When a directory is watched recursively with the Java file-system watcher, the paths it reports include the watched directory's own name. Watching /a/b and creating c/x.txt yields "b/c/x.txt", where non-recursive mode would report paths relative to the watched directory. Recursive watchers should report paths relative to the watched directory too, e.g. "a.txt" and "c/b.txt", so listeners see the same form in either mode.

In registerAll, the walker keeps mSubPathBuilder and a level counter. On entering each directory it appends a "/" separator when needed, increments mLevel, and always appends dir.getFileName(). So the root itself contributes its own name, and every recorded sub path starts with it ("b", "b/c"). The cleanup step after a directory is done removes from the last "/" to the end. It asserts that a slash exists, which always holds because the root name sits in front. The fix is to skip the name for the root (level 1) so its sub path is empty, matching non-recursive mode. I'd rather do that than strip the prefix later when building reported paths, because the sub paths would then be relative everywhere they are used.

That breaks the unwind for first-level children. "c" has no slash, so lastIndexOf returns -1. The delete must start at Math.max(lastSlash, 0), which clears it back to "". The assert must allow a missing slash when mLevel == 1. I also need to check that the separator logic never produces a leading "/" once the root contributes nothing. A test should watch a temp directory recursively with an existing subdirectory, create a.txt and c/b.txt, and expect exactly "a.txt" and "c/b.txt".